In the member curriculum search, typing a query longer than three characters (or clearing it) should reload the list about one second after the last keystroke. Sometimes nothing happens: the loading bar stays visible and the list stays hidden. The search should reliably run once typing stops.

Each qualifying keystroke sets lastSearchTime to now plus 1000 ms and posts a runnable with postDelayed of 1000 ms. The runnable only searches if System.currentTimeMillis() is strictly greater than lastSearchTime. The delay and the deadline are the same length, so the last keystroke's runnable can fire when the clock reads exactly its deadline. The strict check then fails, and since no later runnable exists, loadCurricula never runs. The view is left in its hidden-list, loading-bar state. Earlier runnables are meant to fail the check because a newer keystroke pushed the deadline ahead, and that should stay true.

The fix is to accept the deadline itself, changing the comparison to >= and updating the comments to say "reached" rather than "passed". An earlier runnable still sees a deadline set at least a moment later, so it still does nothing. Padding the delay beyond 1000 ms would also work but hides the off-by-one. A test should check that a runnable firing exactly at lastSearchTime runs the search, and that one firing before it does not.